The importer cannot connect to a MongoDB server that has no authentication when only a host and port are given. It insists on building credentials, which fails without a user or password. The Mongo client is also never closed when the importer is done, so the connection stays open.

Right now the connection setup has two paths. If credentialsNotSpecified() holds, it uses the default MongoClient. Otherwise it always calls MongoCredential.createCredential with opt.getUser() and opt.getPassword().toCharArray(). So if someone sets only a host and port against an unauthenticated server, the password is null, this throws, and the catch handles it. I want a middle branch: when the user is null or empty, connect to ServerAddress(host, port) with no credential. The port still has to parse with Integer.parseInt, and a bad port still goes to the catch. The comment on the credential branch needs to say it is reached when a user is set, not when any option is set. I also need to confirm that isNullOrEmpty is available in this file.

Cleanup is missing too. close() is empty, and closeConnection() is a static method that does nothing, so it cannot reach the instance client. I'll make closeConnection() an instance method that closes client when it isn't null, and have close() call it. The null check matters when the constructor failed before assigning client. Tests should cover three cases: host and port with no user connect without credentials, a user with a null password still reaches the catch, and close() on a never-connected importer doesn't throw.